The multi-view player view no longer builds against the current camera model, camera status and dp-conversion APIs. The recording flag and the status checks are now called as functions, and the dp conversion is called on the integer itself. The view needs to follow these APIs so the project compiles again. Nothing a user sees may change: the REC badge, the enable, view and view-recording buttons, and the button's top margin must behave exactly as they do now.

Right now this view reads `camModel.isRecording` and the status checks `isDisabled`, `isDisconnected`, `isFwIncompatible`, `isUnavailable` and `isDeleted` as properties. It converts dp through a free function, `dpToPx(n, context)`. Those declarations have been reshaped, so these reads break the build. Other call sites are being adjusted the same way, for example `isRecording()` in the camera list and OSD, and extension-style status checks in the floating player. I could put property shims back on the model and status types, but that keeps two ways of asking the same question. So I'll update the callers to the new forms.

This is not a blind rewrite of every `isX` into `isX()`. The camera options menu moves `camStatus.isDisconnected()` the other way, back to a property. That means I have to check each name against its current declaration on the exact type used here, not assume the rule is the same everywhere. For dp, I switch to the `Int` extension `100.dpToPx(context)`, `12.dpToPx(context)` and `0.dpToPx(context)`. I leave the comparison against `this.height` untouched.

The logic has to stay the same, so a test should pin it down. The REC icon shows only when the timeline is in live view and the camera is recording. The enable button shows only for a disabled status and an admin user. The view button shows for disconnected, firmware-incompatible or unavailable statuses, again only for an admin. The view-recording button shows for a deleted status whatever the user's role. The top margin is 12 dp when the view is taller than 100 dp, and 0 otherwise.